The stream deduplicator's settings are hard to read at the call site in SourceRanker. Names like modeTorrent, modeDebrid, modeHttp and a bare isExact flag don't say which stream category each mode governs or what "exact" switches off. The names should describe the categories and the behaviour plainly, while ranking results stay exactly the same.

SourceRanker builds a dedup config with INFO_HASH and SMART_DETECT keys, an AGGRESSIVE multi-group behaviour, SINGLE_RESULT for torrents and PER_ADDON for debrid and HTTP. It then calls the deduplicator with addon priorities taken from first appearance and isExact = true. The StreamDeduplicator API is being renamed to multiGroupBehaviour, p2pMode, cachedMode, uncachedMode and useSmartDetect, so this caller has to follow. The mapping I'm assuming is torrent to p2p, debrid to cached and HTTP to uncached. I still need to confirm in the deduplicator that its category split matches that mapping. Here it only matters for p2p, because the other two are both PER_ADDON.

The one risky part is the boolean. isExact = true means smart detection is off during matching, so the new flag has to be useSmartDetect = false, not true. It reads oddly next to a SMART_DETECT key in the config, but keeping behaviour unchanged comes first. Other callers of the deduplicator probably need the same renaming and inversion, and that still needs a look. A test should run a fixed set of mixed torrent, debrid and HTTP streams through the ranker and check that the deduplicated output is unchanged, especially which near-duplicates survive.